View bindings across the app look up their view IDs through `R.ViewIds`, for example in the attendance row holder, the homework and circular status rows, and the full-image screen. Android's generated resource class exposes view IDs under `R.id`, so these references are wrong and should point at the standard ID class to make the binding code line up with the layouts.

Right now the attendance row's view binding resolves `vAttendanceType`, `txtDateTime`, `txtLearningType` and `txtAttendCount` through `R.ViewIds`, using `Utils.findRequiredView` and `findRequiredViewAsType`. Those helpers throw if an id is absent from the row instead of leaving the field null. The fragment's `@BindView` annotations and its filter dialog's `findViewById` calls use the same `R.ViewIds` prefix, and so do several other binding classes. Android's resource compiler puts view IDs under the nested class `id`, so every one of these references has to move to `R.id`. Whether `R.ViewIds` still resolves anywhere needs a look, but the fix is the same either way.

I am renaming the class qualifier only. The ID names, field names, error-message strings and expected types like `AppCompatTextView` stay as they are. The change has to cover every file at once, including the fragment annotations, the dialog lookups and the other adapters' bindings, or the binder and the annotated fields disagree. A build plus a test that inflates the attendance row and binds it without `findRequiredView` throwing would pin this down.